Wallpapers in the 3D section that carry a web link have no tested way to reach that link from the set screen. Opening a 3D entry with a link should show a visible link option in the set screen's menu, and choosing it should open that entry's page in the browser. This matters because users need to reach the source page for those wallpapers.

In WallpaperTest the link behaviour is checked for the preview flow: from a PreviewActivity the test expects an Intent with ACTION_VIEW and a data string pointing at the rain wallpaper's page. Tapping an entry in the 3D list (opened with openList on R.id.img_wallpaper_3d) starts a different screen, SetActivity. Nothing pins down that SetActivity offers the link too, so a 3D wallpaper with a page could lose its link entry without any test noticing. Whether SetActivity already does this, and how it gets the link from the started intent, still needs a look. The fixture probably already holds a 3D item whose link ends in neon-cube, and this is the one the new test expects.

I write a test, threeDWallpapersLinkEntryOpensItsPage. It waits until the list has one child, clicks it, and builds SetActivity from the intent the hub started. It fills a RoboMenu through onCreateOptionsMenu and asserts that R.id.set_menu_link is visible. It then selects that item and checks that the next started activity has ACTION_VIEW and the neon-cube page as its data string. Driving the menu directly, rather than only inspecting extras, checks what the user actually does: sees the item and triggers it. The test also needs an import of SetActivity. Entries without a link should still hide the item; a second test could cover that case later.